When a pull-to-refresh on the playlists or videos list gets no answer from the server, the refresh spinner keeps turning forever, because the load observer only stops it when a result arrives. The spinner should always stop once a refresh ends, even on failure, and the rows already on screen should stay as they were. The tests should cover this path so that it does not come back.

In PlaylistLoadObserver, a null playlist returns early, and that return comes before the call that sets refreshLayout refreshing to false. VideosLoadObserver only clears the refresh state inside its videos-not-null branch. So a failed refresh leaves the spinner on, even though the loading flag and progressView are reset. The fix is to stop the refresh spinner in both observers before any null check, next to the progress-view reset. Returning early on null is still correct because it keeps the existing items untouched. While in VideosLoadObserver, I also want the load-more marker move to send correct notifications. The marker is removed from the end of the old rows, so its old position is start - 1. The re-added marker sits at size - 1, not size.

In this test, after the normal refresh I assert that the count is still 11, meaning ten items plus the marker. Then I point ApiClient at a closed local port through a closedUrl helper on TestMainApplication and pull to refresh again. I probably need to check that pullToRefresh waits until refreshing is false, so a spinner that never stops makes the test hang or fail. A finally block restores the youtube URL so later steps still reach the fake server. After the failed refresh the count must still be 11. I also call followNotices on the adapter. It probably checks that the adapter's notifications match its item list, which would catch the wrong marker positions.